The payment register's context menu has an item, "Запросы УФЭБС", that should list the UFEBS requests about the current document's ED. Today no test checks it. The list should show only the mail that refers to this document's ED (the ED101 numbered 27). It must not show a request about some other ED. Without a test, a change in how the request list picks its rows could start showing unrelated requests, or none at all, and nobody would notice. We want coverage that opens the list from the register and confirms that only the matching request appears.

PTrnMainTest already covers the context menu's UFEBS request ED243. That test refers to the document's ED (ED101 No 27) and writes the request's draft. Its cleanup deletes UF_MAIL row 990031, plus any ED243 whose REF_EDNO is 27. Nothing yet checks the companion item "Запросы УФЭБС", which opens a window titled "Документы с исходным УИН" holding a V_UF_XMAIL table. I want to add a test for it. The test must show that the list is narrowed by the ED the current document was sent as, not just filled with all ED243 mail.

For fixtures I need three UF_MAIL rows. The first is 990031: an outgoing ED101 with IEDNO 27, tied through UF_MAIL_DOC to document 990001, 0. Then two incoming ED243s: 990032 refers to REF_EDNO 27 and 990033 refers to 28. Only 990032 should show up. The 990033 row is the distractor that proves the filter works. The list query probably resolves the document to its mail and then matches REF_EDNO, but that still needs a look. The test asserts only on what appears in the table.

Cleanup must grow with this. Deleting only ID 990031 would leave 990033 behind, because its REF_EDNO is 28 and the ED243/27 clause misses it. So the UF_MAIL delete should cover IDs 990031 to 990033 with BETWEEN, and keep the existing ED243/27 clause for drafts the other test writes. The UF_MAIL_DOC cleanup on ID_MAIL 990031 already covers the new link row.

The window opens asynchronously. So I'll wait for a Stage whose title starts with "Документы с исходным УИН" rather than match the title exactly, since it probably carries the document's reference. Then I'll wait until 990032 appears in the table. The assertion then filters the items to IDs above 990000 and expects exactly the list holding 990032. That keeps any real mail already in the database from interfering, while still catching a leaked 990033 or the ED101 itself. I read the items on the FX thread through fx(...).